The backup code (export in BackupHandler, restore, and the sync that may follow a restore) uses vague local names. `data` and `list` hold the folders and lists arrays, and `jso` holds the parsed backup. Readers have to trace each one back to learn what it is. This is a readability cleanup: the backup file format, the restore steps and the sync trigger should behave exactly as they do now.

When exporting, the code builds two JSONArrays, one from FoldersToJson.generateDataParameter and one from ListsToJson.listsToJson. It stores them in `data` and `list`, then puts them under the keys "folders" and "lists". The name `list` is especially misleading because it sounds like a single list, not an array of all of them. I'm renaming them `folders` and `lists` so each variable matches the key it goes under. On the restore side, `jso` becomes `backupJson`. The already clear `listsJson` and `foldersJson` stay as they are. After a restore, if a talvevexCookieValue is stored and syncAfter is set, the GetDiffThread is built only to be passed straight to ASyncTaskHelper.executeInParallell. I'm inlining it so the `gdt` local goes away, with the constructor arguments unchanged.

These are purely local renames with no visibility outside the methods. The JSON keys, the order of the puts and the calls to getJSONArray keep their exact strings, so backups written before and after this change stay compatible. The same kind of single-letter renaming (`e`, `a` to `editor`, `builder`) is happening in PreferencesActivity. No behaviour changes, so no new test logic is needed. An existing round-trip check, export then restore with the same folders and lists, should keep passing and is enough to confirm the keys were not touched.